Test comments across the suite begin with internal work-log labels such as "audit part (session 6):", "jobC part:" and "screens2 part (session 12):". These labels mean nothing to a reader. Strip them so each comment states only the behaviour it describes.

In the erase-all-data test, two inline comments start with "audit part (session 6):" and "audit part (session 12):". They sit before the steps that seed the AI connection's store (the "api_key" in container.config.preferences) and the saved chats in HistoryStore. The text after each prefix already explains why the step is there. The prefix only records when and under which bucket the line was written, which goes stale and distracts from the point. The same pattern shows up in the settings, settings-audit and assistant-chat tests, so I'm cleaning those in the same pass rather than fixing one file.

I keep the explanatory clause and capitalise its first word. I don't rewrite the sentences, because they still describe what the tests exercise. Only comments change, so test code and assertions stay untouched and no new test is needed. The suite should behave identically. I still need to grep the rest of the project for leftover "part (session" or "part:" prefixes so none remain.